Saving a trimmed video from the video player ignores the span picked on the range bar: the whole file is re-encoded and saved, not just the chosen part. Extracting audio from a video also misbehaves. The quality choices map to sample rates ffmpeg cannot use, and the player is never told when the extraction finishes. Saving a video should keep only the selected start-to-end span. Each audio quality option should produce a normal sample rate. The player should get the usual completion notice for audio extraction, as it does for other renders.

When the user confirms a file name for a trimmed video, the player builds an ffmpeg command from the current file and the output path. It sets overwrite, mpeg4 at 150k, and two-channel audio at 22050 Hz. Nothing in that command refers to `min` or `max`, the range bar positions in milliseconds, so the output is always the full video re-encoded. The audio path already passes the span on: it hands `Util.getDurationString(min / 1000, (max - min) / 1000)` to `ScreenCaptureLibrary`. The video path just never received the same treatment.

My fix is to put `-ss` and `-t` into the existing command, converting the seconds with `Util.convertTime`. That is the same helper the new `TimeUtils.toFormattedTime` wraps, and it gives hh:mm:ss for whole seconds. Start is `min / 1000` and length is `(max - min) / 1000`, both truncated the same way as in the audio call, so a selection from 12500 to 47800 ms cuts from 00:00:12 for 00:00:35. I put the options after `-i`, so ffmpeg seeks on the output side. That is slower but more accurate, and the file is re-encoded anyway. The new `VideoTrimmingService` offers a cut without ffmpeg, but switching this screen to it would change how results come back. I would rather keep the ffmpeg pipeline and `executeCommands` here. One edge case still needs a look: a selection shorter than a second gives a zero length. I should check what the range bar allows as a minimum gap.

In the audio dialog, `itemsQua` holds 444100, 22100, 11100 and 5100. These look like mistyped sample rates and are not standard ones. They go straight to `-ar` in `ScreenCaptureLibrary`. I am replacing them with 44100, 22050, 11025 and 8000. The comment says this array must line up with `items` in order and length, so I need to check that the visible labels match these four rates. In the same library, `-ab 64` probably needs a `k` suffix to mean 64 kbit/s rather than 64 bit/s, and that changes alongside.

Both `ScreenCaptureLibrary` calls, with and without an existing file, currently pass `null` where the activity itself fits. That is probably the listener that reports completion, and the activity implements the rendering callback interface. Passing `VideoPlayerActivity.this` lets it hear back when the extraction ends. I should confirm the callback handles a result that comes from this path. A test should check that the video command contains `-ss` and `-t` with the formatted start and length for a known `min`/`max`, that each quality index maps to its standard rate, and that the extraction callback reaches the activity.